Several screens show captions that mean nothing to the user, and the screen tests do not catch it. The Spending tab's trends page can show leftover placeholder words such as "Primary", "Secondary", "Fixed", "Other", "Extra", "Today" or "Custom". It is also unclear whether its chips and switch say what they choose, and whether its merchant chip actually switches to the merchants' trends. The old dashboard can show a stray "Action" button. The tips page's chips should name the tip categories. These screens should read as plain words, and tests should hold them to that.

The screen tests in ScreensTest open each screen and check that it shows something. For the tips page, they only check that the page sits in R.id.frame_container and is visible. For the old dashboard, they only check that the cards' RecyclerViews lay out their cells. Nothing checks what words the user actually reads. A layout can keep its design-time placeholder captions, or a hidden-by-intent button can show up, and every test still passes. The other test classes are moving the same way: CaptionsTest, CategoryTest and AccountsTest now use the shared helpers in testing.Screens, shownText and worded, to check captions. So I'll use those same helpers here rather than walk the views by hand with the existing collect helper, which only gathers RecyclerViews.

For the tips page, I want the exact list of chip captions, in order. I'll build it from the string resources R.string.label_tip_all, label_tip_savings, label_tip_wealth, label_tip_credit, label_tip_debt, label_tip_budgeting, label_tip_finances and label_tip_family, then compare it with Screens.shownText of R.id.chip_group. These are the categories the page matches tips against. Comparing the whole ordered list with assertEquals catches a missing chip, an extra one or a placeholder chip, and a loose contains check would let the extra and the placeholder chips through. Reading the strings with getString rather than writing literals keeps the test working under any translation.

The trends page needs its own test. I'll reach it through the existing spendingTab() helper. From there I find the fragment tagged AppStartupActivity.TAB_SPENDING and set its ViewPager2 (R.id.viewPager) to page 2 without animation. After idling the looper, I pick the TrendInsightsFragment out of the child fragment manager. I'm assuming the trends page sits at index 2 of that pager, which the test's reaching TrendInsightsFragment would confirm. Inside the test, I'll check that none of "Primary", "Secondary", "Fixed", "Other", "Extra", "Today" and "Custom" appears as shown text. Each of those asserts prints the whole shown list as its message, so a failure shows what is actually on screen.

The test also checks that lbl_category, label_merchant and label_trends_include_bills all appear, and that R.id.toggleIcon is worded. That last check presumably means it has a content description or text. One caution: shownText probably returns whole captions, so contains means an exact match and a longer caption that merely includes "Other" would not trip it. That is the right strictness for placeholders. Checking only that the right words are present is not enough, so I'll also check behaviour: click R.id.chip_merchant, idle, and expect a visible TrendInsightsMerchantFragment among the trends fragment's children.

For the old dashboard, I'll add one check that the decor view's shown text holds no "Action". I'll place it after the cards are collected and before the measuring loop, and I'll update the method's Javadoc to say so.

The new imports are testing.Screens, assertFalse, and the two trend fragments. Any layout or fragment fixes that make these checks pass live in the app's own files, and I still need to look at those. Which placeholders the trends layouts actually carry, and whether the toggle icon lacks a description, both need checking in the layouts themselves.